The About window crams its text against the image on the left and against the window edges, so the text looks cramped and is hard to read. The text should sit with comfortable spacing around it, with a bit more room on the right edge than elsewhere.

Right now AboutJFrame puts an image label in BorderLayout.WEST and the text label in CENTER, sets the font from MyConfig.My_Font, and then calls pack(). BorderLayout adds no gaps by default, and a JLabel has no inset of its own. So after pack() the window fits the label's preferred size exactly, and the text ends up touching the image and the frame edges.

The simplest fix is an empty border on textLabel: 10 pixels on the top, left and bottom, and 20 on the right, which gives the trailing edge more air. Because the border is part of the label's preferred size, pack() will size the window to include the padding, and nothing else needs to change. I could set horizontal and vertical gaps on the BorderLayout instead, but that only separates the components and leaves the outer edges tight. Padding the content pane would also pad the image, which I don't want. I'll need the BorderFactory import. It's easiest to check by eye that the text no longer touches the image or the window edges.